The cube demo's transform code is hard to read. The position-clamping block uses cryptic local names for its limits, so it takes effort to see which bound is the general ±7 range and which is the floor limit for y. The five face-view handlers all name their rotation transform with an unclear abbreviation. The key-press handler also reads the key code and then throws it away, which looks like a bug to anyone reading it. I want these sections to read plainly without changing any behaviour, so that future edits to the cube movement and view code are less error-prone.

This is a readability cleanup, so the first thing I hold to is that behaviour must not move at all. In the clamping block after `mCubeTf.mul ( mRotTf )`, the code caps `mX`, `mZ` and `mY` at 7.0 from above. It caps `mX` and `mZ` at -7.0 from below. It caps `mY` at 0.4 from below, which the existing comment explains: that is the cube's half-size, so the cube rests on the floor and its mirrored image stays at -0.4 or lower. Then it calls `mV.set ( mX, mY, mZ )`. The limits live in locals named `maxLov`, `minLov` and `minTay`. I can't tell what those abbreviations stand for, and `minTay` gives no hint that it is the y floor.

I'll rename them to `maxPos`, `minPos` and `minPosY`. These describe what they bound, and the Y suffix sets the floor limit apart from the symmetric range. I'll keep them as method-local finals instead of lifting them to class constants. They are used only in this block, and the comment that explains 0.4 sits right beside them. Moving them would spread the explanation away from the values it explains. Every comparison operator and literal stays as it is. The `>`/`<` pairs keep their strictness, so a value exactly at a bound is left alone, as it is today.

The five face handlers (`handleRightEvent`, `handleTopEvent`, `handleBackEvent`, `handleLeftEvent`, `handleBottomEvent`) each build a `Transform3D` named `rTa`. Each calls `rotateToFront()`, sets a rotation from an `AxisAngle4d`, multiplies it into `mCubeTf`, pushes that to `mCubeTfGrp`, and repaints. I'll rename `rTa` to `rotTf` in all five, which fits the existing `mRotTf` and `mCubeTf` naming. The five handlers are nearly identical apart from the axis and angle. Folding them into one helper that takes those two values is tempting. But that is a structural change, and this task is about names, so I'll leave the methods separate. Folding them stays a possible later step.

The axis and angle values must survive the rename exactly. Right is y by -π/2, top is x by +π/2, back is y by π, left is y by +π/2, and bottom is x by -π/2. `spcR` and `rotAngl` keep their names. Each rename is local to one method, so nothing outside can be affected. I still need to check that I don't miss one of the three uses in each handler.

In `mGraphicPanelKeyPressed`, `evt.getKeyCode()` is called as a bare statement and its result is dropped. The comment above it admits the value is unused. `getKeyCode` on a `KeyEvent` is a plain getter, so removing the call and its comment changes nothing. Dispatch keeps working off `evt.getKeyChar()` into `rep`. I'll confirm nothing else in that method depends on the call.

No other file should need touching, since every identifier involved is a local. A test has little new to check. It would be good to confirm that clamping still pins out-of-range x and z to ±7 and y to [0.4, 7], and that each face handler still leaves `mCubeTf` equal to the front transform times the expected axis-angle rotation. These checks guard against a slip while renaming. A clean compile catches any missed occurrence.